Registration and the follow-up token exchange on the register screen still send their requests to the API over plain HTTP. They should use HTTPS for the same host and paths, so that sign-up and token fetch keep working where cleartext traffic is refused or redirected.

In RegisterActivity, the register call posts the phone, password and package params to a hard-coded "http://" URL for ap_common/register. After login, the token step posts tel, access_token and refresh_token to a hard-coded "http://" URL for ap_common/get_ds_token. Both go through OkHttpUtils.post() with a literal string. I only need to change the scheme to "https://" and keep the host, path, params and callbacks (BaseCallBack<RegisterBean>, UpAccessTokenCallBack) as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across every screen, so here I keep to a direct scheme change in each string. Other activities probably have the same "http://api.example" literals and need the same fix; I still need to check that, and also check any network security config that allows cleartext. A test should check that both requests are sent to https URLs with the same paths and params as before.